The park map screen has three problems. When a park query returns no parks, the list keeps showing the previous results instead of clearing. A GPS location fix is treated as a failure, so the error banner appears and location retries every 10 s even outdoors. The map view is never released when the fragment's view is destroyed, which can leak resources. Fix all three.

In the park-list response handling, each entry is parsed into a ParkInfo and appended to Constants.MapPark.parkListInfo. But updateParkList is called only inside the inner block that does the parsing. When that block is skipped, probably because the returned array is empty or missing, the UI is never refreshed, and the old markers or rows stay on screen. I'll move the call one level out so it runs whenever the outer success branch runs. I still need to check whether parkListInfo is cleared before parsing; otherwise an empty result would just redraw the old entries.

The location listener counts as success only TypeNetWorkLocation, TypeCacheLocation and TypeOffLineLocation. TypeGpsLocation is the most accurate fix, yet it falls through to the error path with its short retry interval. Adding it to the success condition brings back LOCAL_TIME as the scan span for GPS fixes. I'll also update the comment.

In onDestroyView, ButterKnife.reset nulls mapView, so nothing ever calls mapView.onDestroy. I'll call it first, with a null guard, before the reset. Tests should cover three things: an empty park response clears the list, a GPS fix hides the banner and keeps the normal interval, and destroying the view releases the map.